The sales reports have two problems. The end-of-day summary leaves out the first day of the picked range, so choosing days 10 to 13 shows only 13, 12 and 11. It also works out the days without using the shop's own time offset, so the day boundaries can be wrong for the shop. Separately, asking any paged report list for a page past the end returns the whole list again, so scrolling to the bottom repeats every row. The summary should include both end days in the shop's offset, and a page past the end should come back empty.

In the day summary, `days` is `end.dayOfYear - start.dayOfYear`. The loop then runs `0 until days`, stepping back one day at a time from `end`. With a start on day 10 and an end on day 13 that gives three passes, covering days 13, 12 and 11. The start day is always lost. A user who picks a single day gets zero passes and an empty summary, which is the clearest sign that the count is off by one.

The second problem is which offset the day-of-year is read in. The report fragment stores `startDate` and `endDate` from `.utc` values, so `dayOfYear` is probably read in UTC. For a shop whose offset is far from UTC, a time near local midnight can fall on a different calendar day in UTC than in the shop's day. I will convert both ends with `toOffset(AccountObject.reg)` before taking `dayOfYear`, so the count matches the shop's calendar, and then add one so both end days are included. The loop itself, which steps back from `end` with `end - day.days`, stays as it is, so the list stays newest first. A range crossing New Year still gives a count of zero or less, and the comment keeps saying so.

The paging bug is in every other list method here: the day summary, the shift list, receipts, and the three filtered-by-description lists. Each one computes `fromIndex = page * 20`. When `fromIndex >= size`, it returns the unpaged list instead of nothing. A scroll listener that keeps asking for the next page therefore gets every row again once it passes the end. One method near the bottom already returns an empty list in this case, and its comment describes it as the exception. I could change the callers to stop asking at a known page count, but the callers do not know the total size. The cleaner fix is to return `ArrayList()` in every method so they all behave like that one, and to update that method's comment, since it is no longer an exception.

I still need to check the callers. Any adapter that treated a full-list return as "reset" would break, but I expect they append results and stop on an empty page. That is what the one method that already returns an empty list implies. The sales fragment also needs attention: after a date range is picked, it stores the dates and updates the button label but never reloads the data. It should call `updateDataView()` there, otherwise the day-count fix would never show up on screen.

There are a few edge cases for paging. A list whose size is an exact multiple of 20, such as 40 rows, should give full pages 0 and 1 and an empty page 2. An empty list should give an empty page 0. The last partial page is still cut off with `min(toIndex, size)`, so that part is unchanged.

Tests should pin down the following. A range from day 10 to day 13 gives four summary entries, ordered 13 to 10. A single-day range gives one entry. A range whose UTC day differs from the shop's local day counts by the shop's day. For each paged method, a page at or past the end returns an empty list rather than the full list.